The app's package name lives in a shared global called `lastSymbol`. Readers take that to mean a stock symbol, yet `getClientType` and other code compare it against the app package constants. The field should be named for what it actually holds, so the flavor-selection logic reads correctly and is not misused.

Right now `getClientType` compares `AppState.lastSymbol` against `aappPackage`, `ifappPackage` and `sappPackage` and returns 11, 10 or 12, or -1 if none match. The field is set in `WelcomeActivity.onCreate` from `getPackageName()`, so it always holds the package name. The name `lastSymbol` suggests the last viewed stock symbol, which invites someone to overwrite it and silently break client-type selection. I'll rename the field to `packageName` rather than add a second field or a helper. A second field would leave two sources of truth. A simple rename keeps every comparison and return value the same.

The field is read in many places, not only here. `UpdateChecker`, `MainActivity`, `GeneralActivityGroup`, `MainItemClickListener` and `WelcomeLoginHandler`, plus the assignment and the notify-service check in `WelcomeActivity`, must all switch together or the build fails. Comments that mention `lastSymbol` should change too. In the same pass I'll give the vague list fields clearer names: `alertStocks`, `sentNotifications` and `readNotifications`. The rest of the project still needs a look for any remaining references. A test should check that each package name maps to 11, 10 and 12 as before, ignoring case, and that an unknown package gives -1.